Exception logging in the deeplink resolver and the cache retry loop goes through an opaque helper, `wc.a_2.x`, whose output is unclear. Those warnings should carry the exception's full stack trace, so that failures can actually be diagnosed from the logs.

Today, when resolving a deeplink throws a non-cancellation exception, `DeeplinkResolveJob` logs a warning to `handler.logger` with a fixed "DeeplinkResolver - " prefix followed by `a_2.x(e)`, then returns `Pair(null, null)`. It is unclear what `a_2.x` produces, and it is the only reason this file imports `wc.a_2`. The Kotlin standard library's `Throwable.stackTraceToString()` gives a well-defined result: the exception, its stack frames, and any causes and suppressed exceptions. Switching to it keeps the prefix and the fallback behaviour the same while making the message useful. Rethrowing `CancellationException` stays untouched.

The same helper feeds the retry logging in `CacheSource`, so that call gets the same treatment, and other callers probably need a look as well. After the change the `wc.a_2` import here becomes unused and I can delete it. A test should force the resolver to throw and assert two things: the warning starts with "DeeplinkResolver - " and contains the exception's class name and message, and the result is `Pair(null, null)`.